The two classes that describe the remote ad config have names that say nothing about what they are. One is the config itself, stored as JSON under "trainees". The other is the database record that pairs that config with its version. Readers of the test helpers and the activity cannot tell what `publish`, `stored` or `config` hand back. The types should carry names that describe their role, with behaviour unchanged.

In the test helper App, `publish` builds a record from a version and a config, and writes null when the version is null. `stored` reads whatever sits at the config path through a single-value listener. `config` builds a config that lets ads through and fills in `kunja`, `mriganka` and `satire`. All three are typed as `churchill` and `attractive`, and those names give no hint that one is the versioned database record and the other is the remote config. I am renaming the two classes to ConfigRecord and RemoteConfig. The rename is purely about types, so the field names (`awhile`, `heritage`, `kunja` and the rest) stay as they are. They are probably tied to the stored JSON and database keys, and renaming them would break data already stored.

Since these are type renames, every reference has to move together. That covers the two class files, the consumers activity's fields, its Gson calls and its `snapshot.getValue` calls, and the RemoteConfigTest and InterstitialTest helpers. Anything that depends on the class name, such as keep rules or reflection, probably still needs a look. The existing tests should pass unchanged in behaviour.